The binding classes that include the shared toolbar pass the toolbar layout as a bare numeric id, 2131493260. If resource ids are renumbered, these bindings could inflate the wrong layout or fail. They should point to the toolbar_layout_common layout by its resource name, so they follow any renumbering.

Each binding's static block calls setIncludes to register "toolbar_layout_common" at a slot. Some hang it under the root (parent 0, slot 1) and some under slot 1 (slot 2). The layout id in all of them is the literal 2131493260. Nothing ties that number to the layout, so it can drift out of step with the generated R class after a rebuild. I am replacing the literal with com.meltavex.owner.R.layout.toolbar_layout_common. I use the fully qualified name rather than an import so the edit stays a one-token swap in every static block. The same literal shows up in many bindings, including the compact sIncludes forms, so every one needs the same edit. Other files I have not yet opened probably carry it too, and I need to search the project for the number.

I am leaving the slot indices and parent positions alone. The VIEWS_WITH_IDS numeric ids stay as they are, since they are a separate concern for another change. A test should inflate one binding of each form, include under the root and include under slot 1. It should check that the included toolbar binding is not null and that it comes from the toolbar_layout_common layout.